Tests have no way to type into an editor that is not a text field, such as the rich editor's web-page body. Publishing-job tests therefore set the HTML directly, skipping what a real keystroke triggers: the character count and draft save. Tests should type as a user would.

The JobTest helper object starts activities the way the host's start command does. It can also reach lists and photos, but it offers nothing for typing into a view that is not a TextView. Because of that, the publishing test sets `html` on the RichEditor by hand, and the paths a keyboard fires never run. The host's `type` command is getting a matching branch: for a view that reports itself a text editor, it asks for an input connection and commits the text there. The test helper should follow the host's path instead of inventing its own.

So I add a `View.typeIn` extension. It requests focus, creates an input connection with a fresh EditorInfo, and commits the text with cursor position 1. The `!!` is deliberate. A view with no input connection should fail loudly rather than silently type nothing. The publishing test then types after the picked photo. It waits for the count and the saved-draft label, which probably depend on the editor's commitText calling getEditCount and onSaveContent.